Presenters across the app show their toasts through ToastUtils2 rather than the main ToastUtils helper. This covers server error messages, "refresh failed" and "refresh returned no data". The circles detail presenter does this, and so do the message push list, viewpoint list, video list, collections and integration presenters. Having two toast helpers for the same job is confusing, and it invites inconsistent toast behaviour across screens. We want every presenter to use the single ToastUtils helper, with the same messages at the same moments. The loading, refreshing and error-view behaviour around those toasts should stay exactly as it is now.

Right now CirclesDetailPresenter imports com.selviro.brocast.utils.ToastUtils2 and calls it in several places. Most onError handlers call ToastUtils2.show(apiException.getDisplayMessage()) right after view.hideLoading(). The detail-load handler shows the toast and then calls view.showNetworkError(), and it leaves hiding the loading indicator to completion. The list error path calls ToastUtils2.showResId(R.string.toast_common_refresh_fail) after stopRefreshing when refresh is true. handleList calls showResId(R.string.toast_common_refresh_no_data) when a refresh comes back empty. The other presenters follow the same pattern.

The fix is to make ToastUtils the one toast entry point. I am keeping the call shapes as they are, show(String) and showResId(int), and only changing the class they belong to. I could have added an adapter, or let ToastUtils2 forward to ToastUtils. That would leave two names for the same thing, though, and the aim is to get rid of the duplication, not hide it. Before I switch anything I need to confirm that ToastUtils actually has both static methods with these signatures and that nothing extra needs initialising first. If it doesn't, every call site breaks at compile time.

The surrounding control flow must not change. Order matters in some places: IntegrationFragmentPresenter shows the toast before hideLoading, and CirclesDetailPresenter's detail error shows the toast before showNetworkError. I'll keep those sequences as they are. The refresh/non-refresh branches in every presenter keep their current view calls. This is a rename at the call sites and nothing more.

Every file that still references ToastUtils2 has to move, not only the presenters I've listed, and I should search the project for any that remain. Whether ToastUtils2 itself then gets deleted is a separate decision, made once no references are left. For tests, I'd pin down that in each error and empty-refresh path the expected message (the display message or the string resource) reaches the toast helper, and that the view callbacks fire as before. That means stopRefreshing, hideLoading, showNetworkError, showError or onTimeout, in the same order.